RadioOptionBinding types its enabled source as androidx.lifecycle.b0_2<Boolean>. This is an unclear name that callers cannot hand a normal LiveData to. The enabled field and setEnabled should accept plain LiveData<Boolean>, matching the other binding classes, so that view models can bind the radio option's enabled state directly.

RadioOptionBinding currently imports androidx.lifecycle.b0_2. It declares the @Bindable field mEnabled and the abstract setEnabled(@Nullable ...) with that type. The name is unclear. It does not match the LiveData type that view models probably expose. Sibling bindings are moving the same way. SortOrderRadioBinding's mSelectedIndex and setSelectedIndex, and the onFieldChange casts in PlanDetailBinding8, CarDetailBinding and ActionBarListBindingImpl, now use androidx.lifecycle.LiveData. Here I can simply change the import and the two type references to LiveData<Boolean>. Leaving b0_2 here as an alias would keep the binding layer mixed.

The nullability annotation, mOption and the other members stay as they are. Whatever implements setEnabled, probably a generated Impl class, has to change its override signature and any onFieldChange cast to LiveData<Boolean> in step with this. That still needs a look. A test should bind a LiveData<Boolean> through setEnabled and check that the radio button's enabled state follows value changes. It should also check that passing null is still accepted.